The home news feed misbehaves when rows are recycled while scrolling. Post rows that show tags start to carry tags from earlier posts, so the chip list grows and shows the wrong labels. Banner ad slots swap in a new ad, but the previous ad view is never torn down, which probably leaves it running in the background. Embedded and live HTML rows sometimes render their content wrongly. Each recycled row should show only its own item's content, old ads should be released properly, and embedded HTML should display reliably.

In `onBindViewHolder` the two post-style branches build tag views and add them into `holder.binding.container`, but nothing empties that container first. A recycled holder still has the previous post's tag views, and the new ones pile up after them. Clearing the container with `removeAllViews()` just before `post.tags` is read fixes both branches. I clear it even when `tags` is null, because a post with no tags should show no leftover ones either.

In the `ButtonViewHolder` branch a fresh `AdManagerAdView` is created and loaded, then `holder.binding.guideline` (cast to `LinearLayout`) is emptied and the new view is added. The existing comment says a recycled slot holds one ad view, and that is true of the layout. But the old ad view is only detached, never destroyed, so whatever it holds probably stays alive. Before `removeAllViews()` I walk the container's children and call `destroy()` on any that are `AdManagerAdView`. I use a safe cast so other child types are skipped rather than crashing. I keep the existing removal and add calls as they are.

For the embed and live `WebView` rows, `loadData` with "utf-8" is known to mishandle content that is not percent-encoded, such as `#` or `%` characters and non-ASCII text. `loadDataWithBaseURL(null, it, "text/html", "utf-8", null)` takes the raw string and decodes it correctly, with no base URL and no history URL. The null-content guard through `?.let` stays. A test should bind one holder to two posts in a row and check that the container has only the second post's tags. Another should rebind an ad holder and check that the old ad view is destroyed and that one child remains.